The amend and cancel order screens (issue 6) cannot use the value formatter: they call formatting and caption helpers under names it does not provide, so the screens do not build. Also, when a value's type has no case in the formatter, the text comes out empty instead of showing the value itself, such as a symbol code.

The formatter's switch ends with a default branch that sets `text = null`, so any type without its own case loses its value. I want that branch to just break, so the text keeps what it held before the switch. That is probably the raw value, a symbol code, and I will note that in a comment. Callers may rely on getting null for unknown types, so I still need to check who tests for it. A test should show that a type without a case returns its input unchanged.

The amend and cancel screens call names such as `format`, `formatDate`, `formatText`, `orderTypeText`, `price1Caption` to `price3Caption`, `statusText`, `exchangeText` and `getOrderExchangeCodeLabel`. I could rewrite every call site to use the existing methods. Instead I am adding thin static wrappers that delegate to `formatByType`, `formatDateTime`, `formatField`, `getOrderTypeLabel`, `getPriceLabel`, `getLimitPriceLabel`, `getStopPriceLabel`, `getOrderStatusLabel` and `getMarketLabel`. This matches the aliases added to `UiUtils`, `Order` and `SettingsProvider` for the same screens. Tests can check that each wrapper returns exactly what its target returns.